The page-tracking state kept on XApplication is moving to differently named fields, and the friends-play screen still uses the old ones. It should keep reporting "xhz_friends_play_page" with the correct previous page. Otherwise the app's page-flow analytics break or stop compiling.

In onResume the friends-play activity sets XApplication.currentPage to "xhz_friends_play_page". It then calls PageTracker.trackPage with lastPage as the source and currentPage as the destination, and afterwards copies currentPage into lastPage. The same shared pair is being renamed to cur_Page and last_Page. ContactsFriendsActivity, DianPingActivity, RewardActivity and ShopMoreCourseActivity move to the new names in the same way, so this screen has to follow. I could leave the old fields in place as aliases, but that would give two independent pairs of statics. Any screen still writing the old pair would report the wrong previous page, and nothing would flag it.

I keep the order and all arguments to trackPage the same: set the current page, track, then record it as the last page. That way the next screen sees this one as its predecessor. Any remaining references to currentPage or lastPage elsewhere still need a look, because a stray one would split the tracking chain.

A test should resume this activity after another page and check two things. First, trackPage receives that other page and "xhz_friends_play_page". Second, last_Page ends up holding "xhz_friends_play_page".